Some tests in the personal and nutrition suites end while background threads they started are still running. Examples are the topic and reply loads, the list fetches, a follow action and food searches. Those threads then spill into the next test and make results flaky. Each test should wait until every worker thread it triggers has finished before it returns.

In PersonalJobsTest, each test ends with awaitThreadsEnd and a single thread name. One test waits for hotmomeveryday.FavoriteThread but not the FetchListsThread that opening the profile probably starts. The replies test waits only for TagImageUploadThread, even though the reload starts TopicLoadThread and ReplyLoadThread. The unfollow test waits for LoadListThread but not FollowThread2, which the confirm click probably runs. Those unwaited threads keep working after the assertions pass. They can touch shared fixture state or network stubs while the next test runs. That makes ordering-dependent failures that are hard to trace.

The helper already takes several names, so I extend each call rather than add sleeps or a global "all threads" wait. Naming threads exactly keeps each test's intent readable. It also avoids hanging on unrelated long-lived threads. The same gap exists in NutritionJobsTest and NutritionRulesTest. Those tests call PersonalFixture.awaitThreadsEnd, so I add waits there too: NutrientLoadThread, AllFoodThread with SearchThread, and DeleteTopicsThread with NutritionStatisticsLoadThread. I should still check that each named thread actually gets that exact name, so the wait matches the real thread. Each test should then leave no named worker alive when it returns.